Several margin-trading pages each define their own private OK-button listeners for alert dialogs. In GuoJinRzrqWeituoRecord these are AlertConfirmListener and TipConfirmListener, and the sibling pages have similar ones. Every one of them does the same thing: it takes the page in its constructor, ignores it, and dismisses the dialog on click. The duplication clutters the classes and invites drift. All of these pages should use one shared OK listener. Each dialog should behave exactly as it does today, including any dismiss handling that already exists.

In GuoJinRzrqWeituoRecord, the reply alert is built with a positive button wired to AlertConfirmListener. The date tip uses TipConfirmListener. Both are static nested classes whose constructor takes the page but keeps nothing, and whose onClick only calls dialog.dismiss(). The reply alert also carries an AlertDismissListener. That listener does the real work: it leaves the page when the reply is a finished operation (3008) and otherwise calls requestQuery(page). It is not part of this cleanup and has to stay. The sibling pages RzrqWeituoRecord and GuoJinRzrqTransaction repeat the same pattern under other names.

I will replace both nested classes with the shared DialogOkListener from the unnamed package. I will pass it `this` so the call sites keep their current shape. I could inline an anonymous listener at each site, or give the page one private listener. That would still leave every page with its own copy of identical code. One shared class removes the duplication across all the pages at once.

The main edge case is ordering. Clicking OK dismisses the dialog, and the dismiss listener then runs as before, so the 3008 branch and the re-query should behave the same. I need to add the import and delete both nested classes. In the other pages the same swap applies, and their own dismiss listeners, such as ResultDismissListener and ResultDialogDismissListener, also stay. I still need to check that DialogOkListener's constructor accepts each page type it is given here. A test should confirm that pressing OK closes the dialog and that, for the reply alert, the dismiss path still leaves the page on 3008 and re-queries otherwise.